The page-change listener for the wallpaper slider implements an unclear interface called eg, with methods named only a and b. It should implement the support library's ViewPager page-change listener interface, so it builds against the real library and keeps updating the position counter when the page changes.

Right now PageChangeListener implements android.support.v4.view.eg and overrides a(int), a(int, float, int) and b(int). The single-int a method does the real work. It sets activity.positionText to "(position+1)/wallpapers.size()", stores activity.position and calls activity.showPage(position). These names don't match the public ViewPager.OnPageChangeListener API, so the class is fragile and unreadable against the support library. I'm switching it to implement ViewPager.OnPageChangeListener and renaming the methods. The page-selected body moves unchanged into onPageSelected. The scroll callbacks become onPageScrolled and onPageScrollStateChanged, and they stay empty.

I'm mapping the methods by their signatures. The three-argument a is scrolling, and b(int) is the state change. The one-int a is selection, which fits its body. The registration site in ScreenSlidePagerActivity, and anything else that uses eg, probably needs updating as well. A test should check that selecting page n shows "(n+1)/size" and that showPage gets called.